The verification-code dialog starts a countdown for its resend button, but nothing ever stops it. If the dialog is dismissed or stopped mid-countdown, the timer keeps firing. It goes on updating the button text and styling on a dialog that is no longer visible, and it holds on to the dialog until it runs out. The countdown should stop when the dialog stops. When the dialog is shown again, the resend button should still be locked in its countdown state.

Right now `showTime()` creates an anonymous `CountDownTimer` of 60 * 1000 ms that ticks every 1000 ms and calls `start` on it. No reference is kept, so nothing can cancel it. `onTick` keeps writing "Ns重发" into `mTvSend` and `onFinish` restores the button, regardless of whether the dialog is still on screen. I want to store the timer in a field and tie it to the dialog's lifecycle. In `onStop` I cancel it if it is running and set a paused flag. In `onStart` I clear the flag and call `showTime()` again, so the button goes back to its disabled grey look and counts down. `onFinish` should null the field, so that stopping the dialog after a completed countdown does not count as a pause and leaves the "再次发送" state alone.

One consequence I accept: `showTime()` always starts from the full 60 seconds, so a paused countdown restarts from the top rather than from what was left. That is worth a look if exact remaining time matters. Stopping before any send is harmless because the field is null. A test should check three things. No ticks update the view after the dialog stops. Showing the dialog again after a mid-countdown stop brings back a non-clickable, counting button. Showing it again after the countdown has finished leaves the button clickable.